The generated-style view binding classes cast every bound view explicitly, even though the lookup call already names the expected class. That doubles the type in each line, triggers redundant-cast warnings, and leaves two places to keep in step whenever a field's type changes. The bindings should read cleanly and let the compiler check each field against the class passed to the lookup, with unchanged runtime behaviour.

In OnboardingActivity_ViewBinding, viewPager, proceed and dotsIndicator are each assigned from ButterKnifeUtils.findRequiredViewAsType or ButterKnifeUtils.castView. Each call gets the target class, such as ViewPager2.class, Button.class or DotsIndicator.class, and its result is still cast again to that same type. This only compiles without warnings if the helpers return a plain View. I expect they are generic over the Class argument, which would make the outer casts redundant. I still need to check their signatures, because if they return View, dropping the casts breaks the build. The other option is to keep the casts and silence the warning. I prefer dropping them: the type then lives in one place, and a field whose declared type does not match the class argument becomes a compile error instead of a cast that hides the mismatch.

Runtime behaviour should not change. The helpers still do the required lookup and the type check, and a failure still carries the quoted field name. The same pattern appears in the slider, onboarding fragment, home menu adapter and notification view holder bindings, so I am fixing all of them together. A test should bind each affected layout and confirm that every field is populated. A second test should point a binding at a layout that lacks a required view and confirm it still fails with the field's name in the message.